The shared string helper in com.lorlator.util is being renamed from BoolStrings to BooleanStrings. Every caller has to follow the rename, including the module index field classes such as IsDummyField, so the build still compiles. The indexed values must not change.

IsDummyField imports BoolStrings and calls BoolStrings.format(record.isPublished()) twice. It does this once in addToDocument for the Lucene field and once in addToSolrDocument for the Solr field, both under FieldKey.IS_DUMMY. Once the class is renamed, that import and both calls must point at BooleanStrings. Nothing else in the method bodies changes. I could leave a delegating BoolStrings behind for a while, but I'll rename every reference directly so the old name doesn't linger. Probably every other user needs the same edit, including the sibling field classes and the appraisal and DAO code. Javadoc and comments that name the class, like those in HasAttendanceSheetField, should change with it.

The main risk is the index format. Sibling fields read values back with parse, which reads what format wrote, so documents already in the index must still parse. That only holds if the renamed format produces exactly the same strings. A test should check that format still returns the expected text for true and false and that parse reads those values back.